Several screens fail when they inflate their layouts through data binding. The mapper that turns a layout's root tag into a binding object builds the wrong binding type, or a type that no longer lines up with what the screen expects, for six layouts: delivery options, update profile, view stop log, zoomable image, addresses and contacts. The user settings layout also needs a concrete binding behind it. Each of these layouts should produce the binding its screen actually uses, so the screens open without build or cast errors. Invalid tags should still be rejected with the same message as today.

Right now `DataBinderMapperImpl` switches on the layout id. For each case it checks that the view's tag equals the expected `"layout/<name>_0"` string, and if it does, it constructs a binding with `(bindingComponent, view)`. If the tag differs it throws an `IllegalArgumentException` whose message reads "The tag for <name> is invalid. Received: " followed by the tag. For `activity_delivery_options`, `activity_update_profile`, `activity_view_stop_log`, `activity_zoomable`, `fragment_addresses` and `fragment_contacts`, it constructs classes named in the `Activity…BindingImpl` / `Fragment…BindingImpl` style. These probably no longer match the binding types the screens work with. The screens likely cast the result of inflation to their own binding type, so a mismatch shows up either as an unresolved class at build time or as a cast failure when the screen opens.

The fix is to point each case at the binding class the screen really uses. `activity_delivery_options` goes to `LogOperationBinding`, `activity_update_profile` to `ProfileEditBinding`, `activity_view_stop_log` to `ActivityRouteLogsBinding`, and `activity_zoomable` to `ImagePreviewBinding`. `fragment_addresses` goes to `ContactListBinding`, and `fragment_contacts` to `RouteSearchBindingImpl`. Some of these pairings read oddly, such as addresses mapping to a contact-list binding and contacts mapping to a route-search one. Why they are named that way is unclear, so before relying on the mapping I still need to check what each fragment actually inflates and casts to. The imports change with the cases, and the old ones that nothing references any more should go.

I prefer retargeting the mapper over two other options. One is writing a fresh `…BindingImpl` subclass for every layout. The other is renaming layouts so the generated names line up. The mapper is the single place that decides the concrete type, and the tag strings and layout ids stay as they are, so only the `new` expressions and their imports move. The tag checks and the error messages stay exactly as they are, so a bad tag behaves the same as before. Renaming layouts would ripple into every screen and resource reference, which is far more churn for the same result.

The user settings case is slightly different. The mapper already imports `ActivityUserSettingsBindingImpl`, and that class now has to exist as a concrete subclass of `UserSettingsBinding`. Its layout declares no variables, so the class only needs an empty include set and an id table registering the toolbar, the settings scroll view and each row. Each row has its own icon, title, value text, arrow and divider. The bubble row has a switch and divider instead of a value text and arrow. The screen then fills those views itself. The id positions have to match the order the base binding expects, or fields will bind to the wrong views.

There are several edge cases. Each target class needs a public constructor taking a `DataBindingComponent` and a `View`, and must extend `ViewDataBinding`. I need to confirm this for the ones that are not `Impl` classes, because some might be abstract bases that cannot be instantiated. Anything that used to cast to the old type names, in the activities and fragments, still needs a look, as do any other mapper paths such as the multi-view overload or the reverse tag lookup.

For tests, I'd inflate each of the six layouts plus user settings and assert the concrete binding type that comes back. I'd also assert that the screen's expected binding type is assignable from it. Finally, I'd feed one case a wrong tag and check that the same `IllegalArgumentException` message is still thrown.